Two local names in this battle code mislead readers. The result of isInsideBounds is stored as isDrop, as though it were about dropping, and it is compared with true needlessly. The zero-gold branch builds the Effect_Soul sprite and animation under names that say "gold". I want names that match what each value is, with no change in behaviour, so the code is easier to maintain.

In the movement check, the result of isInsideBounds(testX, testY, ex, ey) goes into isDrop, and the condition reads isPathClear() && isDrop == true. The value only says whether the tested box lies within bounds, so I am renaming it inBounds and dropping the == true. For a plain boolean that comparison adds nothing. The loop-break branch for value==0 loads "Effect_Soul.sprite", sets autoRelease, and hands it to BattlePage.addBattleEffect through an AnimatedItem. Its locals are still called goldSprite and goldAnimItem, which is confusing right before the real gold loop that follows. The comment above even says a single soul effect is shown here. Renaming them to soulSprite and soulAnimItem fixes that.

These are method-local names only. Nothing outside the method can see them, so no other code needs to change. The constructor arguments, the sprite path, the autoRelease flag and the break all stay the same. Behaviour should not change at all, so I am not adding tests. A quick check is enough: a unit still moves only when the path is clear and it is in bounds, and zero gold still shows one soul effect.